The code that handles downloaded transactions compares protocol types, correction actions, match types and a cleared status byte against bare numbers such as 2, 0, 1 and 4. The meaning of each number sits in a nearby comment, or in no comment at all, so readers have to remember that 2 means QIF or that 1 means "replace". The OFX parser, the QIF importers and the matching and merging views all repeat these literals. I'd like every one of these checks and assignments to use a descriptive name, with no change in behaviour, so the code reads clearly and the copies can't drift apart.

In this view, findSimilarTxns scores candidate register transactions. When the FI IDs match but the FI transaction IDs differ, it skips the candidate unless txn.getProtocolType() != 2 is false, meaning the download is QIF. It then subtracts 150; a differing ID from another institution costs 600. The match-finding method branches on getCorrectionAction() being 0, 1 or 2 for a normal download, a replacement or a deletion. modifyTxn checks matchType == 4, and only a comment explains that 4 is CORRECTED_TXN_MATCH. The same numbers appear across the codebase. OnlineTxnMerger.gatherMyOptions and its scoring use them, as do OnlineUpdateTxnsWindow and the OFX CORRECTACTION parsing. The three QIF readers call setProtocolType(2), and the merger writes a raw 20.toByte() as the cleared status. Nothing is wrong at runtime, but each reader has to decode the numbers, and the comments are doing the job names should do.

The fix is to name them: PROTO_TYPE_QIF and CORRECTION_NONE, CORRECTION_REPLACE and CORRECTION_DELETE on OnlineTxn, and STATUS_CLEARED on AbstractTxn. In modifyTxn I use the existing CORRECTED_TXN_MATCH constant, which the old comment already names. I prefer constants on the owning classes over a local enum or per-file private fields. The values cross file formats and the setters take plain ints, so an enum would mean conversions at every boundary. Per-file copies would bring back the drift problem. Keeping them on OnlineTxn and AbstractTxn lets the Java and Kotlin callers share one definition.

Each constant must equal the literal it replaces: 2 for QIF, 0, 1 and 2 for the correction actions, and 20 for the cleared status. Otherwise saved data and existing scoring would change meaning. The Kotlin assignment needs STATUS_CLEARED to be a byte, or convertible without a cast, so the status setter still accepts it. CORRECTION_DELETE and PROTO_TYPE_QIF both equal 2, but they belong to different fields. I must use the right one at each site; the code's context makes that clear. The OFX parser still returns null for any CORRECTACTION value other than REPLACE or DELETE.

Comments that quote the numbers need rewording so they don't contradict the names. That applies to the scoring comment here and in the other two matchers, and to the correction-action comments. The "Type 4 is CORRECTED_TXN_MATCH" note becomes redundant and can shrink to its second half. The now-redundant "1 = replace, 2 = delete" line in the OFX parser goes. Any remaining uses of these literals elsewhere, such as other setProtocolType or setCorrectionAction callers, still need a search so none is left behind.

A test should pin the constant values themselves, because persisted data depends on them. It should also confirm behaviour is unchanged. A QIF download whose transaction ID differs from a same-FI candidate should still be considered with 150 subtracted, and a non-QIF download in the same case should still be skipped. REPLACE and DELETE correction tags should still map to the correction lookups, and an unknown tag should still drop the transaction.